Two binding adapters misbehave. First, binding rv_vertical_drag to false still turns on drag-to-reorder, because any non-null value counts as enabled. Second, anim_visible can get stuck. If a view is hidden and then shown again during the fade-out, a pending hide still fires and the view vanishes even though it should be visible. Both should honour the value actually bound.

In enableVerticalDrag the guard is `enable != null`, so false and true both take the branch that attaches a drag helper to a SuperAdapter. The fix is to compare against true. A null or false value then does nothing, which leaves any existing attachment as it is. Whether disabling should also detach a previously attached helper probably needs a look at how the helper is stored, but that is outside this fix.

In startAnimVisible, the hide path starts an alpha animation to 0 and separately posts a 300 ms delayed runnable that sets the visibility. Nothing cancels that runnable. The show path only runs when the view is not already VISIBLE, and during a fade-out it still is, so the show request is ignored. The delayed hide then lands and the view ends up gone. I'll move the visibility change into withEndAction on the fade-out animation. On show, I'll always call animate().cancel(), which also drops the end action, and then fade alpha back to 1. The reset to alpha 0 happens only when the view was actually hidden. This also removes the hard-coded delay, which could drift from the animation's real duration. A test should check that hide followed quickly by show leaves the view VISIBLE at alpha 1, and that hide alone ends in the requested GONE or INVISIBLE state.